The KEGG data provider has two problems. First, every provider instance registers a JVM shutdown hook that stays registered after close(), so programs that open many providers accumulate hooks and keep closed providers reachable until exit. Second, a continuation line that appears before any field name makes the record parser fail instead of reporting a data error. Closing should release the hook, and a malformed record should produce a DataException.

Today the constructor reads the first line and then registers a fresh KeggDataProviderShutdownHook without keeping a reference to it. close() closes the file reader and sets the closed flag, but the hook stays registered with the Runtime. Each provider therefore leaves a thread object behind, and that object holds the provider. I'll keep the hook in a private Thread field and remove it in close(), after setClosed(true). removeShutdownHook throws IllegalStateException once the JVM is already shutting down, and close() may well be called from the hook itself at that point. So I'll catch that exception and ignore it, leaving the closing behaviour unchanged. A test should open a provider and close it, then confirm the hook can no longer be removed, or that no hooks accumulate over repeated opens. A close during shutdown must still not throw.

In the record reader, a line with an empty field name is treated as a continuation and appended to the current values list. If such a line comes first in a record, values is null and values.add throws a NullPointerException. The reader already gathers problems into dataException, chained through setNextException. I'll build a DataException with DataException.newDataException, carrying the file, record number, line number and the offending line, with the message "Continuation line without field name!". I'll chain it the same way, skip the value, and keep reading. A test should feed a record that starts with an indented line and expect that exception rather than a crash.